The tutorial block in EditSwapAdapter's onBindViewHolder is hard to read. It copies the activity and the cancel button into throwaway locals (activity1, imageView, imageView2) and switches a boolean x between true and false just to pass it to cancelable and transparentTarget. The tutorial should look and behave exactly as it does now, but the code should say directly what it configures, so future edits are less error-prone.

When the "8" tutorial should show and position is 0, the code builds a TapTarget around the first item's cancelButton. It first copies that button into imageView and then into imageView2, casting it to ImageView. It also keeps activity1 as an alias of this.activity for TapTargetView.showFor and TutorialListener. Later, x is set to true, unused at first, then set to false and passed to cancelable, then set back to true and passed to transparentTarget. Working out the actual values means tracing that sequence. I'll pass the literals straight in: cancelable(false), transparentTarget(true). I'll hand mediaListItemViewHolder.cancelButton to TapTarget.forView and use this.activity directly. The same clean-up is going into FilterAdapter, MakeVideoFinishListener and LikeUpdateTask.

The one point that needs care is the ImageView cast. Dropping it is fine if cancelButton's declared type already works with forView, which probably takes a View, but I should check the field's type in the view holder. If the field is a wider type, the old cast could have thrown, so removing it could change behaviour in that case. Everything else, including the null-typeface IllegalArgumentException, the colours, radius 30, shadow and tint, stays the same. A test or manual check should confirm that the tutorial still appears only on position 0, cannot be dismissed by tapping outside, and shows a transparent, tinted target.